The MiJi list adapters name the post-body TextView "context" or "contexts". In the RecyclerView holder this field shadows Android's Context, which is confusing and error-prone. The body TextView should have a clear, consistent name in both adapters, with rows still showing the same text.

In MiJiAdapter's getView I look up the body TextView for R.id.item_miji_context into a local called contexts, then fill it with bean.getContext(). In MiJiRecAdapter the Holder has a @Bind field called context, and a comment there even has to warn that it hides the adapter's Context. Reading holder.context next to code that also uses an Android Context is easy to get wrong. I want one name for this view in both adapters, and I pick contents. It describes the text and does not collide with Context.

Only identifiers change. The layout id item_miji_context and the bean getter getContext stay as they are, so layouts and data code are untouched. Because the Holder field is bound with ButterKnife, the generated MiJiRecAdapter$Holder$$ViewBinder has to assign and null target.contents and use that field name in its messages. The warning comment can go once the clash is gone. No behaviour changes, so a check only needs to confirm that both lists still bind and show the body text.